In the past records list, a row that has no actual start or end time can show the actual duration left over from a row bound earlier. Also, when working out the time interval fails with an exception that has no message, the app crashes instead of just logging the error.

PastRecordAdapter keeps mActualDurationMin as a field. In onBindViewHolder it is only assigned when both actualStartTime and actualEndTime are non-empty, where it becomes the time difference divided by 60 with integer division. RecyclerView binds many rows through one adapter instance, so a record missing either time keeps whatever value the previous bind left. That stale duration then probably gets displayed or used for this row. The simplest fix is to reset the field to 0 just before the check. Turning it into a local variable would be cleaner, but I'd first need to check where else the field is read, so I'll keep the field and reset it per bind.

Separately, the catch block around TimeUtil.getInterval calls e.getMessage().toString(). getMessage() can return null, and then the catch block throws a NullPointerException itself. Using String.valueOf(e.getMessage()) logs "null" instead. strTime stays null on failure, as before. A test should bind a full record and then a record missing an end time, and check the duration is 0. It should also check that a message-less exception from getInterval doesn't crash the bind.